On the first authentication step, an ID number typed with a lowercase check letter (for example a trailing "x") goes to the server exactly as typed. It can then fail the server check even though the number is valid. The ID number should be normalized to uppercase so that either case is accepted.

When `bt_next` is tapped, the activity reads `etCardNum`, trims it and uses it as `cardNum`, which is the ID number sent for the server check, as the comment there says. Nothing changes its case. Chinese ID numbers can end in the letter X, and users often type it in lowercase. The value then probably fails a case-sensitive comparison or format check further down, even though the number itself is correct. The simplest fix is to uppercase the trimmed string at the point where it is read, so every later use gets the normalized value.

I call `toUpperCase(Locale.ROOT)` rather than the plain no-argument form. The default locale could map letters unexpectedly (the Turkish dotless-i case is the known example), and `Locale.ROOT` keeps the result the same on every device. For that I need to import `java.util.Locale`. The blank check on `name` comes first and is unchanged. Digits pass through untouched. A test should confirm that an input ending in a lowercase "x" reaches the server as uppercase "X", and that a number made only of digits stays the same.